When a download worker is stopped or cancelled while it waits for its service connection, it ignores the interrupt and keeps blocking. If no result ever arrives, it hangs for good. Stopping should end the wait promptly and ask for a retry. The same applies to both the single and multi download workers.

Today doWork binds to the service and then loops while result.get() is null. Each pass it calls result.wait() inside synchronized(result) and swallows InterruptedException. So only a notify on result ends the wait, and an interrupt, which is probably how stopping the work reaches this thread, just loops back to wait again. There is also a gap: the null check happens outside the lock. If the connection stores the result and notifies between that check and the wait, the notify is missed, assuming the connection sets the value and notifies under the same lock, which I still need to confirm.

I re-check result.get() inside the synchronized block before waiting, which closes that gap. In the catch I call compareAndSet(null, Result.retry()). That way a result the connection already stored is not overwritten, and the loop exits because the value is non-null. I could restore the interrupt flag, but setting retry is enough to leave the loop. MultiDownloadWorker has the same loop and needs the same fix. Tests should check that interrupting the waiting thread returns retry, and that a result stored before the wait starts does not block.